On the indoor-unit list screen, the list that the view shows is filled on a background thread, while the UI thread reads it for display. This is a cross-thread race on shared presenter state. It can produce an incomplete or inconsistent list, or a concurrent-modification crash. The list should be built and shown consistently on the UI thread.

Right now the presenter's Observable does the device lookup on the job executor. At the end of that work it calls initDevList(), which fills mList. Then it emits a dummy true value. The consumer runs on the UI executor and passes mList to mView.showContent. So mList is written on one thread and read on another. There is no synchronization, and the only ordering comes from the emission. If initDevList is triggered again while a render is in progress, the UI thread can see a partially built list. The comments even say that mList is filled off the UI thread on purpose.

I'll move the initDevList() call into the consumer's accept(), just before showContent. That way building and reading both happen on the UI executor. The background part still does only the device lookup. Building the list is probably cheap enough for the UI thread, but I should check whether initDevList does any blocking I/O. The emitted value stays a meaningless trigger, and the comments need updating to match. A test should confirm that mList is filled and shown from the UI executor and matches the devices the lookup found.